In the Dashboard fragment, the two periodic timer tasks have confusing names. The 5-second task that updates the status line is called refreshTask, and the 15-second one is called refreshTask2. Give them names that say what each does, so the code is easier to follow and maintain, with no change in behaviour.

When the view is created, the code makes a Timer and schedules two TimerTasks on it. Each task checks getActivity() and then runs a UI update. The first task repeats every 5000 ms and, per the comment above it, updates the status line. The second repeats every 15000 ms and probably refreshes the statistics. They are named refreshTask and refreshTask2, which says nothing about their purposes and invites mix-ups when someone edits one of them.

I'll rename the 5-second task to statusTask. The 15-second task then takes the plain name refreshTask. Both names are local variables, so the only other edits are the two timer.schedule calls. The delays and periods stay 0 and 5000, and 0 and 15000, as before. There is no new logic, so no new test is needed. It's enough that the fragment still compiles and both updates keep firing at their existing rates.